The upgrade presenter no longer builds against the rest of the app. It still points at the old homes of the APK file cache and the install-request event, at a home-grown scheduler and download-event type, and at a logger call that the other screens and services no longer use. The rest of the app has already moved on, so the update check and in-app APK download are stuck. The presenter should build again and behave exactly as before. That means the same "new version found" dialog, the same download-start feedback and the same log messages.

Right now the presenter imports ApkFileCache from storage, ApkInstallRequest from request, Schedulers from a local schedulers package, and DownloadEvent from event. onDownloadRequest takes a DownloadEvent and only calls getView().showDownloadStart(). Around the version check it logs through AppLogger.info, both when an update is needed and when it is not. The exit presenter and the silent download service have already been moved over. They use data.ApkFileCache and event.ApkInstallRequest, RxJava's io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable, and AppLogger.i for info-level output. This presenter is the one left behind.

The fix is to point it at the same types the neighbours use. I won't keep thin forwarding classes in the old packages, because that would leave two names for one thing. onDownloadRequest probably runs as the subscribe hook on the RxDownload stream, so its parameter becomes a Disposable. It ignores the argument anyway, so behaviour does not change. Every AppLogger.info call becomes AppLogger.i, and the format strings and arguments stay word for word. AppLogger.error still exists and is used elsewhere, so I leave any error logging as it is. The storage.AppPreferences, manager.AdvertManager, manager.ApkConfigManager and service.ServiceLocator imports already match what the other files use, so they stay.

Anything else in the file that touched the old scheduler or download-event API still needs a look. If it only used io(), mainThread-style calls or dispose semantics, RxJava's types should fit. A test should pin down that a higher MaxVersion than currentVersion, or a forced upgrade, still leads to showUpdateDialog with "发现新版本". Skipping today's check must still show the dismiss button when the upgrade is not forced. Subscribing to the download must trigger showDownloadStart. The no-update branch must still log and leave the dialog untouched.